Several test classes each carry their own copy of the "log the seed customer in through the login screen" steps, and the copies differ in what they return and how they start the activity. These should become one shared login helper, so that login-flow changes touch a single place and every test drives the screen the same way.

Right now CatalogHarness has an int-returning logIn(Intent) that builds LoginActivity with Robolectric, types the seed phone and password, clicks btnLogin, waits for finishing and returns the result code. OrderHarness, MyNotificationsTest and MyWishlistActivityTest each repeat the same steps, OrderHarness inline and the other two in private logIn() helpers. AccountTest has its own logIn(phone, password) that returns the LoginActivity. I'll move the logic into ShopHarness. Returning the activity, as AccountTest's helper already does, suits every caller, because a caller that wants the result code can apply shadowOf to it. It also takes the intent, so CategoryProductListActivityTest can still pass the login intent the list screen started.

In this file, the two call sites change to shadowOf(logIn(...)).getResultCode(). One is the 200 assertion. The other feeds receiveResult with the same code as before, so the test's behaviour is unchanged. The others drop their private helpers and now-unused imports. AccountTest needs an overload with explicit credentials, probably logIn(Intent, phone, password) alongside the seed-credential version. The existing tests already pin the behaviour: a 200 result, the stored user id, and the redirect through requestCode 101.